The security-check view model refers to its coroutine dispatcher and its observable state holders only through opaque aliases. These include a dispatcher reached via `ooOo0o0O.oOOoooO0`, a holder type `oOOO_2`, and methods such as `oOooo00` and `oO0OoOo0`. That makes the progress and attempt-count logic hard to read, review or debug. The same aliases appear across many other view models in the app. I want this class expressed with the standard coroutine and lifecycle APIs, so that anyone reading it can see which thread work runs on and how values are published. Behaviour must stay exactly the same.

Right now `SecurityCheckViewModel` holds `progress` and `attemptCount` as `oOOO_2` instances. `getTaskData` starts with `progress.oOooo00(0f)`, then its three tasks update progress to 30, 60 and 100 as they go. On a failed result, a task bumps `attemptCount` by reading `oO0OoOo0()`, defaulting null to 0, adding one and writing it back through `oOooo00`. The first two tasks run repository service calls inside `withContext(ooOo0o0O.oOOoooO0, ...)`. None of these names say what they are.

The same aliases are being replaced app-wide. In the photo view model, the AI-result view model and the header-cleaning helper, `ooOo0o0O.oOOoooO0` becomes `Dispatchers.IO`. Everywhere `oOOO_2` becomes `MutableLiveData`, with `oOooo00` becoming `postValue` and `oOO0o0OO` becoming `setValue`. To stay consistent, this file gets the same mapping. The holders become `MutableLiveData<Float>` and `MutableLiveData<Int>`, the writes use `postValue`, the read uses `getValue()`, and the dispatcher is `Dispatchers.IO`. I keep `postValue` rather than switching to `setValue` because the mapping elsewhere pairs `oOooo00` with `postValue`. These tasks may also resume off the main thread after a `withContext` switch, and `setValue` there would throw.

One subtlety remains with the counter. `postValue` is asynchronous, so `getValue()` right after it can still return the old value. If two failures land before the main thread dispatches, an increment could be lost. That read-then-post pattern exists today under the old names. Fixing it would mean changing how the count is kept, not just naming, so it is out of scope for a rename. I leave `attemptCount` as a `var` for the same reason.

The imports change to `kotlinx.coroutines.Dispatchers` and `androidx.lifecycle.MutableLiveData`. Other files in the app that still use the aliases probably need a look. A test should check that the observed progress ends at 100f after all tasks complete. It should also check that `attemptCount` is one per failed check when the repository returns false. Both checks should use an instant-executor rule, so that posted values are delivered synchronously.